The share-flow test that reschedules a scheduled post from the profile screen stops checking once the edit screen finishes and the success toast appears. It never checks where the user lands next. Rescheduling should bring the user back to a Home screen that actually shows its page, not a blank one. The test should prove this so that a regression to an empty Home is caught.

Today profileListsTheScheduledPostsToRescheduleAndRemoveOne builds HomeActivity with setup().get() and keeps only the activity, not its controller. After the edit screen submits, the test waits for isFinishing, checks the "Post rescheduled successfully" toast, then queries the API for the new time. Whatever Home start the edit screen fires is never followed. If the launch mode or FragmentSwitcher state left Home with an empty container, this test would still pass. BusinessJobsTest now has a shared helper, returnsToADrawnHome. It takes the live controller and the started Home intent. If the manifest declares Home singleTask, it delivers the intent through newIntent. Otherwise it builds a fresh Home. Then it asserts that R.id.container has children.

I'll reuse that helper here so both test classes agree on how a Home start resolves, rather than writing a second version of the launch-mode logic. To use it I need to keep the ActivityController returned by setup() and pass it along with BusinessJobsTest.started(HomeActivity.class). That call probably also consumes the pending start. I'll do the check after the toast assertion and before the API check on "18:45". The test then pins down three things: a Home start happens, it goes to the right instance, and that Home is drawn.